The time picker dialog's data binding class uses unclear annotation names and an unclear type for its binding component where the standard AndroidX nullability annotations and the data binding component type belong. Anyone reading or maintaining it cannot tell which values may be null or what the constructor expects, and tooling cannot apply nullability checks. The class should use the standard, readable nullability annotations and the proper data binding component type throughout, to match the other generated binding classes in the project. Its behaviour must stay exactly the same.

Right now TimePickerDialogBindingImpl marks its fields and parameters with @CL.CL.DnKa and @CL.CL.XK. Its constructors take a bindingComponent typed as CL.qNY.ajp. The method and field names in this class are already readable: mapBindings, setVariable, setModel, rootLayout, mCallback1 and mCallback2. So the only unclear parts are the annotations and the component type. The other binding classes need the same cleanup. StorageInfoBindingImpl, AnimationBinding and JunkSummaryBinding carry the same markers, so I should apply one mapping everywhere.

I work out the mapping from how the markers are used. DnKa sits on sIncludes, which is set to null outright. It also sits on the listener fields, the bindingComponent parameter, the setVariable argument and the setModel argument, and all of these can be null. XK sits on rootLayout and on the root View, and neither can be null. So DnKa becomes androidx.annotation.Nullable and XK becomes androidx.annotation.NonNull, each written fully qualified so I do not have to touch the imports. The component parameter becomes androidx.databinding.DataBindingComponent in both the public and the private constructor, since it is passed straight to mapBindings and to the superclass constructor. I could just delete the unclear annotations, but that would lose the nullability information that lint and Kotlin callers depend on.

The risky part is the type change. The superclass TimePickerBinding constructor and ViewDataBinding.mapBindings must accept DataBindingComponent. If TimePickerBinding still declares the old type, this class will not compile. I still need to check that, along with any factory that builds this class with a component argument. The annotations have no runtime effect, so nothing changes in how the class runs. The bindings array size of 7, the check on variable id 4, and the order in setModel, which stores mModel before marking the flag dirty and rebinding, all stay as they are.

A test should show that the class still builds and inflates through DataBindingUtil with a null component. It should check that setVariable returns true for id 4 and false for any other id. It should check that setModel(null) is accepted. It should also check that clicks on the two buttons still reach the presenter through OnClickForwarder once a model is set.